The game view model leans on several helpers whose names say nothing: a shared randomizer reached as `xo0.d` and unwrapped with `f()`, an iterator wrapper `o` built with a stray byte argument, and placeholder empties `EmptyItems.INSTANCE` and `nu.d`. Anyone reading the colour choice, the new-game setup or the ranking bookkeeping has to chase these to understand them. I want the same behaviour spelled out with readable, standard constructs and a clearly named shared randomizer, so that the code is easier to maintain and the tests that seed the randomness keep working.

When the player has no fixed colour, the view model picks one with `xo0.d.f().nextBoolean()`. It also declares a local `Randomizer random = xo0.d` that it never uses. A fresh game is started by passing `EmptyItems.INSTANCE` to `initGame`, which is probably an empty history. After a finished game, the ranking code walks `Difficulty.entries` and `ScoreCategory.entries` through `new o(..., (byte) 0)`. When the entry does not rank, it falls back to `nu.d`, which is presumably an empty map. None of these names tell the reader what they are. The shared randomizer is also reached the same opaque way in `CollectionUtils`, in the AI move task and in `GameViewModelTest`.

My plan is to give the shared instance a meaningful name, `Randomizer.DEFAULT`, and the unwrapping call a meaningful name, `asJavaRandom()`. I'll use the JDK's own `Collections.emptyList()`, `Collections.emptyMap()` and plain `iterator()` on the entries lists. I'll drop the unused local. I'm not adding a separate `Random` field to the view model. The test seeds the shared instance with `setSeed(11)` and starts as black, and the AI task draws from the same instance as the colour choice. So everything must keep going through one object.

The iteration order over `Difficulty.entries` and `ScoreCategory.entries` has to stay the same. The `LinkedHashSet` of qualifying entries keeps insertion order, and the stored ranking may depend on it. A plain iterator over the same list should keep that order. `Collections.emptyList()` and `emptyMap()` can't be modified. I still need to check that `initGame` never appends to the list it receives, and that nothing later writes into `newlyRanked`. If either does, it would now throw.

Every caller of the old randomizer accessor has to move to the new names together. That covers `CollectionUtils.random`, the AI coroutine in `a00` and the view-model test, plus any other users the project search turns up. The existing whole-game test should go on pinning down the point that matters: seeding the shared randomizer with 11 and playing as black still gives the same final result and score across a pause, save and resume. A small check that a game which doesn't rank reports an empty map of newly ranked categories would also help.